The profile storage code logs through LogEvent.writeLogEntry using bare integers for severity and component, such as 2 and 1. Nobody reading a call can tell what it logs at or under which component, and a wrong number goes unnoticed. Every call should state its severity and component by readable name, and what gets logged should stay exactly the same.

In FileStorageHandler, both places that release a lock file call LogEvent.writeLogEntry(2, 1, message) when releaseLock fails. The same pattern appears across the profiles and storagehandler code. Other call sites use 4, 3 and 1 for the first argument, and 9 as well as 1 for the second. From how each is used, the first argument looks like a severity and the second a component. I plan to use the named values from com.valvatia.appserver.logmanager: Severity and Component. I am reading 2 as ERROR and 1 as SERVER, and I should check that against the logmanager definitions. I am not adding local constants in each class. The logger already defines the vocabulary, and copying it into each file would let the copies drift.

In this file, both RELEASE_LOCK_FAILED paths become Severity.ERROR with Component.SERVER. That needs imports for Component and Severity. The messages and the conditions do not change. I also have to change the sibling handlers, Utilities, SelectionHandlerBase, the audit handler and the connection factory, in the same way. The mapping must hold everywhere: 1 to SEVERE, 3 to WARNING, 4 to INFORMATION and 9 to PROFILING. A test should force releaseLock to fail and then check that the entry comes out at the same severity and component as before.